The realm registry has two problems. When several threads look up an uncached realm at once, each of them can load the same realm separately. Loading a realm also opens its properties file and never closes it, so file handles leak. Concurrent lookups should share one loaded realm, and every opened file should be closed.

In the lookup, a miss on the first get leads into synchronized(this) and then straight to loadRealm(name). Two threads can miss at the same moment and queue on the lock. The second one then loads the realm again even though the first has already finished. That is wasted work, and it can give callers different Realm instances for the same name, since loadRealm probably stores its result in the table. The fix is the usual double check: inside the synchronized block, call get(name) again and load only if the realm is still missing. The unsynchronized first get stays as the fast path. Hashtable's own methods are synchronized, so that read is fine.

Inside loadRealm, a FileInputStream is created inline and handed to p.load, and nothing ever closes it. I'll keep it in a local and close it in a finally block, so it gets closed even when load throws. The enclosing catch will then also see any IOException from close, which I still need to check is acceptable. A test should have two threads look up the same uncached name and confirm both get the identical instance. It should also confirm the properties file can be deleted or reopened after loading.